The permit-statistics tests start the count and list screens from hand-made intents with extras such as home_model_type, model_type, xz_qh and time_type. A wrong extra, or a menu or count cell that no longer leads anywhere, would go unnoticed. They should reach every screen the way a user does: tap the check tab's menu entry, pick a period, switch tabs and tap a region's count. They should also check that a region row actually shows its name and count, and that the details page lists the driver and escort with masked names and phone numbers, not just how many there are.

Right now `start` takes an activity class and string pairs, builds an `Intent`, and opens whichever screen the test names. For the list tests it jumps straight into `YszListActivity` with `model_bs_gm`, `320000` and `time_type` 4, or `model_ks`, `320100` and 1. Those values restate what the count screen is supposed to send, so the tests never check that the count screen sends them. Likewise `pickPeriod` measures the popup's recycler by hand. The list test opens `MoreQueryActivity`, fills it and feeds the result back by hand. Sibling tests for warnings and transport dynamics do the same, and some post `model_click` on the event bus instead of tapping anything.

I want `start` to take only the user, password and menu code. It should go through `AppDriver.tapMenu(main, "check", code)`, which already finds and clicks the menu cell and returns the next intent, and always yield a `YszKsBsActivity`. Reaching the list then means picking a period, moving the view pager and tapping a row's `textThree`. For the paging and narrowing test that is 近一年, page 1 (本省, 购买类) and row 0, 江苏省. For the details test it is page 0, row 0 (南京市) on the default 近一月. Those mirror the old extras, so the expected titles and counts (13 permits, one YS3201020001) should still hold. If they don't, the navigation is what's wrong. A small `row` helper reads a view holder's item view by adapter position, and the drill-down test uses it too.

The spinner-popup code and the more-query round trip are needed by the warning and transport tests as well. So they become `AppDriver.pick` and `AppDriver.query` rather than staying as private copies. `pickPeriod` keeps only the 自定义 part. It types into `tvStart` and `tvEnd` and confirms. Since `pick` no longer hands back the popup, I read `latestPopupWindow` after the pick. That is probably the range popup the 自定义 item opens, which is what the fields belong to, but I should confirm that before relying on it. This drops the now-unused `Intent`, `RecyclerView` and `MoreQueryActivity` imports here.

An alternative would be to keep intents and add a separate assertion on what the count screen puts in its outgoing intent. That still wouldn't prove the menu cell is wired or that the tapped cell is the one a user sees. The tap path covers both with less code.

For the first count test I also want a guard against a row that is bound but unreadable. Row 1 of the first page should read 玄武区 in `textOne` and 1 in `textFour`, and both views should have a width greater than zero after layout. The text values alone would pass even if a layout change collapsed a column. That is why `assertTrue` is needed.

In the details test, counting two items in `rvJsyYys` says nothing about what is shown. I'll take the view holders at positions 0 and 1 and compare `nameView` and `phoneView`. The driver 王强 should appear as 王* with 139****0001, and the escort 李军 as 李* with 139****0002. This relies on both rows being laid out, so `findViewHolderForAdapterPosition` must not return null. The settle after opening should ensure that. The other two recyclers stay as item counts, with the sequence comment kept for 申请 and 审批.